The helper methods in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as i, i2, i3 and bArr. Readers have to check the wrapped platform call to learn what each argument means, and the doc comments repeat those opaque names. The parameters should say what they carry so the methods read clearly. Behaviour must stay exactly the same.

Each of these static m overloads simply forwards its arguments to a platform API. The first passes a byte array, an offset and a length to MediaParser.InputReader.read. Another builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from three ints. A third calls MediaSessionService.stopForeground with an int. Because the parameters are named i, i2, i3 and bArr, their meaning lives only in the called API or in comments. The read helper's comment talks about "bArr from offset i", and the stopForeground helper needs a whole comment just to say the int is a flags value. I'm renaming them to buffer, offset and readLength for the read helper, to width, height and frameRate for the PerformancePoint one, and to flags for stopForeground.

I'm renaming rather than adding more comments because good names make the stopForeground comment unnecessary, so I'm dropping it. I'll reword the read comment to use the new names. The method names, signatures' types, overload shapes and return values stay as they are, so callers are unaffected. Parameter names don't affect Java binary or source compatibility at call sites. No test changes are needed beyond existing ones still compiling and passing.